The connection field `clientAuth` is misnamed. Everywhere it is read, it decides whether the server is DB2 version 8 or later. It gates server-side CALL preparation, scrollable cursors, CCSID choices and reply parsing. The name misleads readers, who take it for authentication, so it should say what it actually means.

Right now `ProcedureCallStatement` prepares the CALL on the server and uses the parameter descriptions from the reply only when `connection.clientAuth` is true and the server is not LUW. Otherwise it parses the CALL text locally. The same flag decides later whether to execute with parameters. None of these uses have anything to do with client authentication. They are version checks, and they sit next to the existing `version9OrLater` and `version10OrLater` fields. So I'm renaming the field to `version8OrLater` to fit that family, rather than adding a second field and keeping the old one alive. Two flags could drift apart.

This is a pure rename, so no condition should change. Every reader has to move together: `HitStatement`, the SQL command executor, the column value parsing, the metadata type checks, the resync processor that copies the flag, and the `usesClientAuth` helper, which becomes `isLuwVersion8OrLater`. Callers of that helper and whatever code sets the field still need a look. A compile, plus the existing CALL and scroll tests passing unchanged, should confirm nothing moved.